The splash screen is awkward to maintain and no longer fits the code around it. Its privacy-popup analytics read version fields by names the presenter no longer uses. The popup callback and the "one popup on screen" holder are referenced under outdated names. Two spots, the open-screen ad lookup and the ad click hookup, go through unclear helper calls from unrelated packages. The splash screen should build against the current presenter and popup. It should keep reporting the same events with the same keys, and its ad query and click handling should read as plain, self-explanatory code.

At present the splash screen does three things on its own. It shows the privacy popup and records show, agree and disagree events with the keys "appname", "appsys" and "appversion". It keeps a single popup on screen by dismissing whatever the static holder on MainSecretPopup points at before storing the new one. Once privacy is accepted, it queries the advertisement DAO for open-window adverts and, if one exists, wires a click on splashAdvent to a ChildBirthdayClickListener.

The problem is in the names. The three analytics maps read mPresenter.appSys and mPresenter.appVersion. The popup is given its callback through onSecretListener, and the holder is MainSecretPopup.showingPopup. The presenter and popup are being reshaped alongside this work, so these are probably no longer the names they expose. Going by their meaning, the values I want are the SDK version and the version name. The popup's callback field and its static holder now go by listener and instance. I only rename the references. The event keys stay "appsys" and "appversion", so anything downstream that reads these events sees no change.

The two odd calls are a separate issue. The ad condition is built by com.tencent.connect.auth.d_2.a(pagePath, pagePath, value) and typed as WhereCondition.b. The click is set through androidx.appcompat.widget.i_2.a(view, listener). It is unclear what these helpers do beyond the obvious, and pulling them from unrelated packages into splash code makes it fragile. The intent in both cases is clear from context, so I express it directly. The condition becomes pagePath.eq(AdvertLocation.OPEN_WINDOW.getValue()), typed as the plain WhereCondition. The click becomes splashAdvent.setOnClickListener with the same listener and the same argument of 1. I considered keeping a small local wrapper, but that just moves the indirection without adding anything.

Edge cases. The null check on mPresenter.mAdvertisementDao stays, so a missing DAO still skips the query. The popup holder logic keeps its order: dismiss any previous popup, store the new one, dismiss it if already showing, then post the show to the decor view. The new code that saves open-window adverts for the next launch builds its query from AdvertLocation.OPEN_WINDOW.path, while the splash filters on getValue(). I need to confirm these resolve to the same string. If they do not, the splash would never find what was saved.

Other work comes with this. SplashPresenter needs to actually expose sdkVersion and versionName with the intended contents. MainSecretPopup needs the listener field and the static instance. Any other caller still using the old names has to move as well. The surrounding main and "own" screens are being rebuilt alongside this, so I should compile the whole module rather than trust this file alone.

For tests, the important checks are these. Each of the three privacy events carries "appsys" and "appversion" filled from the presenter's version values, alongside "appname" and the timestamp key. Showing the popup twice leaves only the newest one on screen. The ad lookup returns only rows whose page path matches the open-window location, including rows written by the ad-saving callback. Tapping splashAdvent triggers the click listener, and the absence of an ad leads to jumpToMain.